Every Robolectric test for the "me" screens (apply reward, reward detail, cash out, buy VIP, company renewals, the VIP tab, and others) starts with the same setup and teardown. Each one forces the RxJava io and main-thread schedulers onto trampoline, sets the app context, starts the fake backend, installs a logged-in user "8" with session "s8", and afterwards clears the user and resets the Rx plugins. This copy-paste is noisy and drifts easily. I want one shared place for that setup, so each test only states what is specific to it, such as the user's name or mobile number.

Right now ApplyRewardActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp redirects RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and calls FakeBackend.start(). It then builds a LocalUserInfo("8") with sessionId "s8", sets userName and mobileNo, and hands it to UserInfoManager. Its tearDown clears the user and resets both plugin hooks. The sibling tests repeat the same block almost word for word. The only differences are the extra fields a few of them set on the user.

I'll move all of this into a shared base class, MeTestKit, in the ui.me test package. It will carry the runner annotation and its own @Before/@After for the Rx, app context and backend wiring, plus the teardown. A login(id) helper builds the user, sets the session, registers it and returns it, so callers can add fields like userName and mobileNo. This only works if UserInfoManager hands back the same object instead of a copy, which I should check. A JUnit rule was the other option, but every test would still need the field and the runner annotation. A base class removes more and matches how these tests are already laid out.

The base class's @Before methods run before the subclass's, so the schedulers and FakeBackend are ready before login. The subclass setUp keeps its name, which would override a base method with the same name. So the base hooks need different names, or they would silently stop running. I also need to confirm the session id login produces is still "s8", since FakeBackend probably checks it. After that, the imports that are no longer used go away, and the existing assertions should pass unchanged.